The battle scene's screen-shake state is stored in two fields called attackCooldown and attackType, but neither one is a cooldown or an attack type. One counts down the frames of a camera shake and the other sets how far the view jolts. The names mislead anyone who reads the crit logic or the firing cases and expects them to gate attacks or pick a weapon behaviour. Please rename these fields so the names describe what they do. Behaviour must not change: same shake durations, same amplitudes, same crit and non-crit paths.

In the per-frame update, a block counts attackCooldown down while it is above zero. Each frame it sets shakeOffset to the negative of attackType if shakeOffset is zero or positive, and to the positive value otherwise, so the offset alternates sign. When the counter reaches zero, shakeOffset returns to zero. Every writer sets the pair together. The gun-firing skill cases (0 through 8 in the skill switch) set attackType to 2 and attackCooldown to 6. The hit-resolution branches set 2 and 6 on a normal hit and 4 and 6 on a critical one. So attackType is a shake amplitude and attackCooldown is a shake timer in frames. The comment above the update block already says "Screen shake", which shows the names are wrong.

The fix is a pure rename: attackCooldown becomes shakeTimer and attackType becomes shakeStrength. They sit next to shakeOffset in the field declarations, so the three read as one group. I could instead keep the old names and add comments, or wrap the pair in a small helper that starts a shake with a strength argument. A helper would shrink the many duplicated two-line assignments, but it changes the structure of a lot of crit branches at once. I want this step to be purely mechanical and easy to verify, so I am only renaming. Folding the duplicated pairs into one call can come later.

There are many places to change. The two declarations keep their initial values of 0 and 2. The gun cases in the skill switch and the shake update block need the new names. So do the crit branches for each target collection: items, enemies, cloneEnemies, enemies2, enemies3, the separate hit loop near the middle of the file, the two later blocks, and the aimBoss path. Each one assigns both fields in both the crit and non-crit arms. I have to get every occurrence. If I miss one, either the build fails because the old field no longer exists, or, if some other identifier with the old name is in scope, the assignment goes to the wrong place and that shake stops working. The fields are private, so other classes cannot refer to them. Even so, I will search the whole project for attackType and attackCooldown. Something like a reflective name or a commented-out reference could still use the old spelling, and unrelated locals that happen to share the name must not be touched.

On edge cases, ordering must not change. In the crit arm the shake assignments come after damageMul and bulletType, and the timer check runs after the decrement, so the last shake frame still resets shakeOffset to zero. Nothing about the crit condition changes either. That condition is frameIndex below 6 combined with the modulo of Math.abs(random.nextInt()) compared against player.critChance. The comments near it note that Math.abs can produce a negative remainder. That quirk is outside the scope of this rename, and I am leaving the comparison exactly as it is.

Tests should lock in that behaviour is identical. A normal hit should leave shakeTimer at 6 and shakeStrength at 2. A critical hit should leave 6 and 4. After one update the offset should be minus the strength. After six updates shakeOffset should be back at zero with the timer at zero. Firing a gun skill should also start the 2-strength, 6-frame shake.

Because the game has no obvious test harness, a clean compile plus a short manual check of the normal and critical shake will probably be the practical confirmation.